The note row's tap handler, which opens a note (asking for the PIN when it is locked) or shows the popup menu, is still typed against `NoteItemViewHolder`. The notes list now uses `NoteViewHolder`, so taps need to keep working with that holder type.

`NoteMenuClickListener` stores its owner as a `NoteItemViewHolder` and switches on `kind`. Kind 0 reads the position through `b()` and opens the note, prompting for the PIN if it is locked. Any other kind shows the popup menu. The holder the list binds is now `NoteViewHolder`, so the listener's field and constructor no longer match what it receives. The fix is to retype the `owner` field, the constructor parameter and the local in `onClick` to `NoteViewHolder`. The switch logic stays as it is, and I am keeping the local's name `noteItemViewHolder` to avoid churn. Adding a cast or keeping both holder types would only hide the mismatch.

`PinPromptCallback` also stores an owner holder and is probably built from this listener's PIN path, so its field and constructor need the same retype. Its position and kind handling stays unchanged. I still need to check that `NoteViewHolder` exposes `b()` and everything else the two branches call on the owner. A test should tap a locked note and an unlocked note and check that the PIN prompt or the open happens for the right position. It should also check that a non-zero kind still opens the popup menu.